The stripe-light Wi-Fi scene code in this file probably refers to the shared Wi-Fi light white-light scene fragment but cannot resolve it, so the module fails to compile. The class should resolve so the project builds and the white-light scene screen works again.

The file already imports the stripe-light scene fragments from the stripe_light add_scene package, including StripeLightWifiAddScenesWhiteLightFragment, and it imports WiFiLightManager from the util.wifilight package. It does not import anything from cn.welnovel.lhzm.ui.fragment.wifilight. Since no other code file needs to change, the likely cause is that the body of this file already uses WifiLightAddScenesWhiteLightFragment, for example in an instanceof check, a cast, or when creating the white-light page, without importing it. That would be an unresolved-symbol error. I still need to confirm where the class is used.

The smallest fix is a single import. I won't switch that usage to the stripe-light variant, because the two fragments are probably not interchangeable and that would change behaviour. I also won't use a fully qualified name inline, because the file already imports its other fragments. I need to check that the simple name doesn't clash with another imported class. The test is that the module compiles and the white-light scene page still opens.